The OfflineEngineeringUtil helpers that turn attribute strings into ints are named as if they were validity checks: isValid, isValidAlarmType and isOverwriteValid. In fact each one returns a parsed number, with a fallback for non-numeric input: -1, 1 and 0 respectively. Callers in the alarm list, data point and HD log imports read like boolean tests, which is misleading. Rename these helpers so the names say they parse a value. Behaviour at every call site must stay the same.

The three helpers in OfflineEngineeringUtil all start from a default int (-1 in isValid, 1 in isValidAlarmType, 0 in isOverwriteValid). Going by their javadoc, each returns the parsed value, or that default when the input is not a number. None of them returns a boolean, but the "is" prefix makes lines like `int memoryAddress = isValid(...)` look as if they store a yes/no. It is worst in SbcHDLogsImport, where `isOverwriteValid(...) == 1` reads like a check that the overwrite attribute is valid. What it actually tests is that the parsed overwrite value equals 1. I'll rename them parseNumber, parseAlarmType and parseOverwrite and leave their bodies and fallback values alone. I'm not changing them to throw or return a boolean, because callers rely on the sentinel defaults.

The rename has to reach every caller, or the build breaks. That covers SbcAlarmListImport (memoryAddress, type, overwrite), SbcDataPointsImport (memoryAddress, dataConversion, overwrite), SbcHDLogsImport (memoryAddress and the overwrite check, plus the comment that names the old method), SbcDataPointsFileManager and SbcAlarmListScan. I should also search the project for any other references to the old names, including comments and tests. Because only the names change, existing tests need only updating. If the helpers have no tests yet, a small one should fix the fallbacks: a non-numeric string gives -1 from parseNumber, 1 from parseAlarmType and 0 from parseOverwrite, and a numeric string parses through to its value.